When the team page binding is inflated with attachToParent set to true, it breaks: it either crashes on a cast or binds the wrong views. Callers need to be able to attach the page directly to a parent and still get a correctly bound page.

Right now FragmentTeamPageBinding.inflate passes attachToParent straight to inflater.inflate and casts the result to FrameLayout. When attachToParent is true, LayoutInflater returns the parent it attached to, not the inflated root. So the cast throws if the parent is not a FrameLayout. If it happens to be one, the binding's root is the parent, and the findViewById lookups search the whole parent rather than the page. Reaching for the last child of the parent after inflating would work too, but it feels fragile.

I'll always inflate with false so the return value is the page's own FrameLayout. Because the parent is still passed in, the layout params are still generated from it. Then, if attachToParent is true, I call parent.addView(root). I should check that no caller passes a null parent together with true, since addView would then fail. A test should inflate with attachToParent true into a non-FrameLayout parent. It should assert that the binding's root is the inflated page, that it is a child of the parent, and that the child views resolve.